Each time `AppModule.provideDatabase()` is called, it builds a new Room database for "favourites.db". `provideRepository()` calls it directly, so the app can end up with several database instances open on the same file. The module should hand out one shared database object for its whole lifetime, so every consumer works against the same instance.

Today `provideDatabase()` runs the whole `Room.databaseBuilder(...)` chain on every call: the migrations, `fallbackToDestructiveMigration()`, then `build()`. The doc comment on `provideRepository()` even says it gets a fresh Room object rather than one shared through the factories. Several Room instances on one SQLite file duplicate connection pools. They probably also keep their invalidation tracking separate, so observers on one instance may miss writes made through another.

I'll keep the database in a private field on the module. The first call builds it and later calls return it. A second builder call site in the factories would only move the problem, so `provideDatabase()` stays the one entry point. I'll make the method `synchronized` so two threads calling it at first use cannot race and each build their own. The builder settings stay exactly as they are. The comment on `provideRepository()` needs to say it now gets the single held instance. A test should call `provideDatabase()` twice, including from concurrent threads, and check that the same reference comes back each time.